The preference observer refers to a channel-list tab type named ListMode, but the channel list's tabs now belong to ChannelMode. As a result the recents check no longer fits the type that ChannelListView.mode holds. It should refresh the list as it did before: favourites and favourite order always, recents only on the recent or favourites tab.

Today the observer casts the receiver to ChannelListView and calls refresh(false) in three cases. The first two are a key of "favorites" or "favorite_order". The third is "recents", but only when the view's mode is in a two-element list of ListMode.RECENT and ListMode.FAVORITES. Because && binds tighter than ||, the mode test guards only the recents key. The tab modes now live in a ChannelMode enum with ALL, GROUP, FAVORITES and RECENT, and ChannelListView.mode probably holds that type. So the list and its constants have to name ChannelMode. Otherwise contains() compares values of unrelated types and the recents case never fires.

I'll keep the expression exactly as it is and change only the array type and its two constants. The precedence, the order of the keys and the refresh(false) argument all stay the same. Any other use of ListMode in the project still needs a look. A test should check three things: "recents" refreshes on the RECENT and FAVORITES tabs, it does not refresh on ALL or GROUP, and the two favourites keys refresh on every tab.